Game tests that need to press a form's private commands or fill its private fields repeat the same reflection boilerplate everywhere. That means a local helper in one test and inline Field lookups in another. Private-field access should read as one short, uniform call in each test, so the tests stay readable and consistent.

In AttackTaskTest I get SettingsForm6's private saveCommand by calling getDeclaredField, then setAccessible(true), then reading the field. Only then can I pass it to commandAction. GuardTaskTest carries its own private field(form, name) helper for SettingsForm2's scheduleChoice, nameField and okCommand. It is the same three steps, copied. The cause is simply that no shared helper exists. Own already serves as the test utility class these tests use for loop(), so a static Own.get(Class, Object, String) belongs there. I pass the class explicitly, not form.getClass(), because getDeclaredField only sees fields declared on that exact class. A subclass or proxy would miss them.

Both tests switch to Own.get. The java.lang.reflect.Field imports and GuardTaskTest's private helper can then go. Own.get should probably declare throws Exception, as the old code did, so the callers' existing throws clauses still cover it. Behaviour of the tests must stay the same: the same fields are read, and commandAction is called the same way. Running the existing tests is the check. I should also look for other tests with the same pattern.